The data-binding mapper in the com.selmeria.solveno package builds its "The tag for … is invalid. Received: …" error messages through a helper, a_2.m, from an external ag package. The name is unclear, and routing a simple two-part string join through it adds a dependency for no benefit. Sibling mapper modules use similar helpers under other names: ErrorMessages.build, StringFormat.format and Messages.concat. I want this mapper to build these messages directly, with no imported helper. The message text should stay the same, so anyone reading a crash report sees the same wording as before.

In this mapper's layout-id switch, each case checks the view's tag against the expected string, such as "layout/f_gallery_pm_0". On a match it returns the binding impl. On a mismatch it throws an IllegalArgumentException whose message comes from a_2.m(prefix, tag). That happens in seven places: f_gallery_pm, f_map_list, f_pm_listing_list, f_search_map, li_city_pm, li_preview and pm_a_main. The only reason the ag.a_2 import exists is this one use. From its call sites, a_2.m probably just joins its two arguments. I'd still confirm that it adds no prefix, trimming or other formatting before I assume the output stays identical.

I'll replace each call with plain Java concatenation, the prefix literal plus tag, and drop the import. Other modules' mappers are getting the same treatment: ErrorMessages, StringFormat and Messages calls become the same concatenation. Doing all of them the same way keeps the generated-style mappers uniform. I considered pointing everything at one shared helper instead, but that keeps a cross-module dependency for a trivial operation. The standard generated data-binding mappers use direct concatenation anyway.

On edge cases: tag can be null when the view carries no tag. In that case string concatenation produces "…Received: null" and does not throw. Whatever the helper did with null needs a look. If it threw a NullPointerException, callers would now get the intended IllegalArgumentException, which is an improvement. The wording of every message stays the same, so logs and any string-matching in crash tooling keep working. Once a_2 is gone from this file, I need to check whether anything else still references it. If nothing does, the dependency on ag can probably come out of the module's build configuration, but I'd verify that across the project first.

For a test, I'd inflate or mock a view with a wrong tag for one of these layout ids, call getDataBinder, and assert that it throws IllegalArgumentException with the exact text "The tag for f_gallery_pm is invalid. Received: " followed by the bad tag. A second case with a null tag should pin down the null behaviour. A check that the correct tag still returns the expected binding impl guards against regressions in the matching branch.